The demo sign-up API interface declares its parameters and return values with unclear types, `g0` from `m` and `h_2` from `i.a`. It should use the standard OkHttp request body type and RxJava's `Single`, like the rest of the networking layer. At the moment the interface does not line up with how the app builds requests or consumes responses. That mismatch makes registration and demo email verification hard to read, type-check and wire into Retrofit. The same cleanup is needed across the other API interfaces.

`UserDemoApi` currently declares `userDemoRegister` with eight multipart parts typed as `g0` and a return type of `h_2<DemoRegisterDataResponse>`. `verifyCode` takes a `g0` and returns `h_2<BaseResponse>`. What these types are is unclear. Going by how they are used, `g0` fills the role of a request body for each `@Part`, and `h_2` fills the role of a single-value reactive result. Other interfaces already mix in the real types: `ExpenseApi` imports `okhttp3.RequestBody`, and `UserApi` imports `okhttp3.MultipartBody`. So the fix is to swap in `okhttp3.RequestBody` and `io.reactivex.Single` directly, rather than keep or wrap the unclear names. Retrofit's RxJava call adapter probably expects `Single`, so real types are what let the service be created and called cleanly.

I keep the endpoints, headers and part names exactly as they are. That includes the odd parameter name `name` under the `verify_code` part, and the missing Authorization header that the comments describe. I apply the same substitution in `UserApi`, `PerformanceApi`, `ChangePasswordApi` and `ExpenseApi` so the layer is consistent. Any callers that build `g0` values or subscribe to `h_2` still need a look, because they must now pass `RequestBody` and consume `Single`. A test should create the interface through Retrofit with the RxJava adapter. It should then check that `userDemoRegister` sends all eight named parts to `api/demo-register` and that the result arrives as a `Single`.